In the cyclic selection list, recycled rows show stale content. A row for a missing goods entry can keep the previous item's picture next to its "item:N" label. A row for a real goods entry can keep an old "item:N" label over its image. Each row should show only what belongs to its current entry.

In onBindViewHolder, CyclicSelectAdapter looks up a GuessLikeGoodsData and takes one of two paths. When the item is null, it sets holder.tv to "item:" plus position % data.size() and never touches holder.iv. Otherwise it works out a picUrl from the ZTC or ITEM branch, possibly leaving it empty, and hands it to MImageLoader without touching holder.tv. RecyclerView reuses holders, so each path leaves behind whatever the other path last wrote. That is the source of the stale image and stale label.

The fix is to reset the view each path doesn't own. The null path clears the image with setImageDrawable(null), and the non-null path clears the text with setText(""). This keeps the label-versus-image behaviour as it is. I'd rather not toggle visibility, because that is a bigger change in behaviour. Whether an empty picUrl leaves an old image in place depends on MImageLoader and still needs a look. The sibling CyclicSelectAdapter needs the same two resets. A test should bind a non-null item and then a null item to the same holder, in both orders, and check that no old text or drawable remains.